Three things on the older main screen misbehave. With the "disable visualizer" setting off, which is the default, the visualizer is not brought back, while switching it on does the reverse. The volume bar does not reliably move the system volume while the user drags it. Tapping the title opens the preset list but a second tap does not close it. All three should just work.

The visualizer relink reads "disable_visualizer" with a default of true and treats the result as "enabled", so the meaning is inverted. It relinks exactly when the user asked for no visualizer, and also by default. I'll negate the read and use false as the default, and correct the comment to match. For the volume bar, the system stream volume is set only when `dragging` is true. That flag probably doesn't track the actual touch, so I'll gate it on `eqBand7.isTouching` instead. Programmatic progress updates still won't push the system volume. The scaling stays the same, so a stream maximum of 15 and a value of 60 still give 9.

In the title-click handler, `showPresetList()` runs on every tap, so the list is rebuilt or re-shown before the toggle logic below it can dismiss it. I'll call it only when `bottomPopup` is null or not showing. That lets the existing dismiss path handle the second tap. The null check matters because the first tap creates the popup. A test should pin down that a second tap on `titleText` leaves `bottomPopup` not showing.